The parcelable contract for the introductory-offer survey's tunnelling tools (agent forwarding, HTTP/SOCKS proxy, jump hosts) depends on helpers from a project-local `runtime` package for its parcel null checks and for the marker type on its synthetic constructor. That coupling should go. The class should rely only on the standard Kotlin JVM helpers that the rest of the Kotlin-facing code uses, so it builds without the local package. Parcel behaviour must stay the same: writing any of the three tools and reading it back should return the same singleton instance.

The abstract class has three nested singletons: AgentForwarding, HttpSocksProxy and JumpHosts. Each `writeToParcel` first rejects a null parcel under the name "out", then writes a single placeholder int of 1. Each matching creator rejects a null parcel under the name "parcel", reads exactly one int so the parcel position stays aligned, ignores its value and returns the `INSTANCE` singleton. A public synthetic constructor takes a marker argument and simply delegates to the private no-arg constructor. The nested subclasses use it to reach the private constructor, and every caller passes null. Today both the null checks and the marker type come from `runtime.ParameterChecks` and `runtime.ConstructorMarker`.

The need is to drop that local helper dependency. The class already follows Kotlin's own conventions: a null-checked parameter named in the message, and a marker-typed synthetic constructor. So the natural replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could inline `Objects.requireNonNull` or delete the checks, but deleting them changes the failure behaviour, and `requireNonNull` gives a different message shape from the Kotlin-side code. Keeping the local package means more code to maintain that only mirrors the standard library. So I swap the imports and each call site one for one and keep the parameter names "out" and "parcel" exactly as they are.

There are a few edge cases to check. The synthetic constructor's parameter type changes, so anything that calls it with a `ConstructorMarker` must now pass a `DefaultConstructorMarker`. The nested subclasses pass null to the only one-argument constructor, so there is no overload ambiguity. Callers elsewhere in the project, if any, still need a look. I also need to confirm whether `ParameterChecks.checkNotNull` threw the same exception type as `checkNotNullParameter`. If it did not, the type a caller sees on a null parcel changes. That is probably only reachable by misuse, but it is worth confirming. The parcel layout itself doesn't change, which matters because the write and read of the one int must stay paired.

Beyond this class, other files that import from the `runtime` package probably need the same migration before that package can be removed. Those need checking across the project, and the build must have the Kotlin stdlib on the classpath for this module, which it likely already does.

A test should pin down the parcel contract rather than the helper swap. It should obtain a Parcel, have `JumpHosts.INSTANCE` write itself, rewind the data position to 0, read through `JumpHosts.CREATOR`, and assert that the result is the very same instance. Then it should recycle the parcel. Running under Robolectric gives a real Parcel implementation. This covers both the one-int write/read pairing and the singleton identity. AgentForwarding and HttpSocksProxy follow the same layout and could get identical cases.